On the visit record list, the add-plan button is shown or hidden for the wrong people when a record already has a visiting plan. Today the current user's id is compared to the record's id. It should be shown only to the user who created that plan, as long as they have the add-plan permission.

Right now the adapter's visibility check for visitingPlanImg and the activity's showMoreActionView both use the same rule. A user gets the add-plan entry if they hold the add-plan permission and either getVisitingPlanId() is zero or less, or PersonalDaoImpl's current user id equals getVisitRecordId(). Comparing a user id with a record id is meaningless, so for records that already have a plan the button shows up more or less at random. What the rule needs is the id of the user who created the plan. VisitingRecordInfoBean has no such field today, so I'm adding planCreateUserId with a getter and setter. It's an int, which defaults to 0. The JSON key is probably planCreateUserId, and the server list response still needs a look to confirm it sends that key. If a response leaves it out, the value stays 0 and the button stays hidden for planned records, which is the conservative outcome.

Both call sites need the same swap. That means the adapter's visitingPlanImg and, in the activity, item_add_visit_plan_layout and its mirror spacer stub_view1, so the layout stays consistent. A test should hand back a record that carries visitingPlanId and a planCreateUserId matching the logged-in user, with the add-plan permission granted, and then assert that the row's plan image is VISIBLE.